The login request code 238 is hardcoded in many screens, both where the login screen is launched and where its result is checked. Comments already warn that the values must match. The code should live in one shared, named place so the launch and the check cannot drift apart.

In this activity, onActivityResult matches the literal 238 to reload the vendor after the user logs in, calling loadDetails(false) when the result is OK and userManager.isUserLogin is true. The launch that produces this result probably goes through BaseProductActionsActivity, which passes the same 238 when it starts UserAuthenticationActivity. Several other fragments and activities repeat the number, and some carry comments saying both sides must change together. That coupling is implicit and fragile.

I'll reference UserManager.REQUEST_CODE_USER_AUTHENTICATION_ACTIVITY here and import UserManager. The constant should probably hold 238, so behaviour stays the same. The Java callers use it as a switch case label, so it has to be a compile-time constant. Every other launch and check site needs the same replacement, including the base class and the Java activities, or a leftover 238 could silently stop matching. The stale comments that mention 238 still need a look. A test should pin that launching login from the base class and returning RESULT_OK triggers the reload.